When a user picks market filters, the facets request and the search request each send every selected facet turned into a string, and that is not the market name the server expects. Only the selected markets should be sent, each by its market name, so that market filtering and the facet counts are correct.

Today, when the controller builds SearchFacetsRequest, it takes everything that defaultBuilder.getFacets() returns and maps each item with toString(). If a selected facet is a SearchFacetsResponse.Market, toString() probably yields something like a data class dump, not the plain market name. The list may also hold facets of other kinds, and those would wrongly end up in the markets field. The fix is to keep only the items that are SearchFacetsResponse.Market, using filterIsInstance, and to send marketName for each one. Trying to change toString() instead would be fragile and would hide intent. Filtering by type also drops any facet that is not a market.

The search-results request builds its markets list the same way, so it needs the same change to keep the two requests consistent. The null-safe chain here should still give null when there is no builder. A test should select markets plus a non-market facet and check that both requests carry exactly the market names.